Copying a folder that exists on the platform's disk, not just in the in-memory store, produces an empty target: its files and subfolders are lost. Nested empty folders kept in memory are not carried over either. Moving a file that lives on disk reports success even though the original stays where it was. I want a folder copy to bring along all its files and empty subfolders. A move that cannot really remove the source should fail rather than pretend.

Today copyDirectory checks that the source is a directory and creates the target. After that it copies only entries from lightFiles whose path starts with the source. A directory backed by a platform VirtualFile has nothing in lightFiles, so only an empty target is created. Separately, subdirectories recorded in the directories set are never copied, so empty in-memory folders disappear. moveFile is copyFile followed by removing the source from lightFiles. For a file that exists only on the platform, that removal does nothing, and the call still returns success. The caller then believes the file moved when it was only copied.

For copying, I walk the platform tree from platformFile(source) when it is a directory. Every folder goes into directories, and every file becomes a LightVirtualFile decoded as UTF-8. I do this before copying lightFiles, so in-memory entries under the same path overwrite platform ones. I also copy every entry of directories strictly under the source to its place under the target. For moving, I don't delete anything from disk, since this API keeps its changes in memory. So when the source has no light file but does have a platform file, I return PermissionDenied instead of a fake success. The test should build a temp folder holding a file and an empty subfolder, copy it, and check the listing and the file content. It should then check that moving the disk file fails and that the file still exists on disk.